Cloning an OutInputStream obtained from the byte-array or input-stream factories does not give a usable independent copy: the returned outer stream keeps the default clone behaviour. A clone should be a fresh stream over the same source and length, so callers can re-read request bodies.

Both factory paths build an anonymous inner stream whose override already knows how to produce a fresh OutInputStream (over a new ByteArrayInputStream of data, or a new BufferedInputStream over input with bufferLength). The outer OutInputStream that is actually handed back is a plain instance, though, so calling clone() on it falls through to the class's default clone. That probably copies the object shallowly and shares the wrapped stream and its read position, rather than starting over. The fix is to return anonymous subclasses whose clone() goes back through the factories: fromBytes(data) for the byte-array case and fromInputStream(input, length) for the stream case. Going through the factories means each clone is set up the same way as the original, including its own clone override.

For the byte-array case, a test should read part of the original, clone it, and check that the clone yields all of data from the start and reports the same length. The stream case re-wraps the same input, so bytes already consumed from it may not come back; that behaviour still needs a look and should be pinned down by a test too.